Call UI code takes the first character of a name for the avatar initial through an opaque helper, nb.j.n0. It reads as unclear. It should use the standard Kotlin string "take" call so readers can see what happens. The displayed initial must not change.

In CallUiKt the avatar initial comes from nb.j.n0 applied to displayName, or to targetLogin when displayName is null, with a count of 1. The result is then uppercased with Locale.ROOT. The name nb.j.n0 tells a reader nothing, and other files in this codebase are already moving such helpers to their kotlin stdlib names. ComposeScreens does the same for the contact login initial. The clear replacement is StringsKt.take(text, 1), with an import of kotlin.text.StringsKt. I'm assuming n0 has take's semantics: first n chars, or the whole string if it is shorter. That needs a quick check before I swap the calls.

Empty names matter here. take on an empty string returns an empty string and does not throw, so the initial stays empty as before. The null fallback to targetLogin and the Locale.ROOT uppercasing stay as they are. A test should check a normal name, a null displayName falling back to the login, an empty string, and a lowercase "i" coming out as a plain "I".